The Gson annotation in the model classes is imported under inconsistent aliases. PremiumPack uses one alias, ContentInfo uses another whose name is unclear, so readers can't tell at a glance that these are ordinary Gson field-name mappings. I want the models to use the standard annotation name throughout, with no change to JSON field mapping or runtime behaviour.

Right now PremiumPack imports Gson's SerializedName under the alias SerializedKey, and every constructor property from durationUnit through isActive is tagged with that alias. ContentInfo does the same under the alias b_2, which is even harder to read. The annotation itself is identical in both places. The JSON keys passed to it already match the property names, so only the names in the source are inconsistent, not the behaviour. The fix is to import com.google.gson.annotations.SerializedName directly and write @SerializedName on every property. I'm not inventing a new shared alias because that would just move the confusion somewhere else.

Each string argument stays exactly as it is: "durationUnit", "packageCurrency", "isActive" and so on. Gson keeps resolving the same keys, so deserialization of PremiumPack and ContentInfo is unchanged. The Parcelable implementation, the @KeepName annotation on ContentInfo and the types and visibility of the properties are untouched. Since the alias is a compile-time name only, the edge case to watch is a missed usage. A leftover @SerializedKey or @b_2 would fail to compile, so the build will catch it. Other model files probably use similar aliases and still need a look. A useful test parses a sample JSON payload into PremiumPack and ContentInfo and checks that fields such as id, packagePrice and isActive come back populated.